The Dagger-style factories in the torvilin package, SessionManagerFactory among them, depend on opaque helpers named dt.d_2 and dt.c_2.c, so nobody can tell what they implement or what the null check does. They should use the standard, readable Dagger provider interface and null-check utility so the wiring is understandable and maintainable.

SessionManagerFactory keeps a PerfModule and implements dt.d_2. Its static proxyProvideSessionManager passes instance.provideSessionManager() together with the "Cannot return null from a non-@Nullable @Provides method" message to dt.c_2.c. From how it is used, d_2 is probably a provider interface and c_2.c a not-null check, but those names say nothing. The sibling factories for RemoteConfigManager, FirebaseApp, Installations, ConfigResolver and the two provider-returning ones have the same pattern, so they all need to change together. Another class also calls c_2.e, which likely maps to checkNotNullFromProvides.

For this file I import dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Provider, and the proxy will call Preconditions.checkNotNull. The message stays the same, and get() keeps returning a SessionManager. Since the other factories switch at the same time, I still need to check whether any remaining code references dt.d_2 or dt.c_2. A test should confirm two things: get() delegates to the module on every call, and a null from provideSessionManager throws with that exact message.